In the favourites fragment, and in the single-post and start screens, the method that loads an AdMob native ad into the small template is called loadBanner, although it loads a native ad, not a banner. The favourites fragment also keeps its inflated layout in a field named inflate, which reads like the inflater call rather than the root view. These names mislead anyone working on the ad code, especially since banner loading in the fragment is separate code. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today the fragment's onCreateView inflates fragment_latest and stores the view in a field called inflate. The ad helpers later look up their views through it: the Facebook native banner container, the Appnext BannerView, and the admobsmallnative TemplateView. The method named loadBanner initialises MobileAds with admob_appid, builds an AdLoader with forUnifiedNativeAd, and makes the TemplateView visible once an ad loads. So the method is a native-ad loader, and the name clashes with the real banner code in appnext_banner. Readers have to open the body to find out which ad they are dealing with.

Both names are the problem, not any behaviour. The field name inflate echoes LayoutInflater.inflate and makes lines like "inflate. findViewById" look like a call chain. I'll rename it to rootView, since it is exactly the root returned from inflating fragment_latest. I'll rename loadBanner to loadAdmobNative so the four-way branch on check_ad_native reads as network plus ad type, next to loadnative_bannerad for "fb". I'll also tidy the odd spacing in the native_banner_ad_container lookup.

I could instead drop the field and pass the view into each helper. That would touch every signature, and the TemplateView lookup happens inside an async callback that still needs some reference to the root. A plain rename keeps the change mechanical and easy to review. The same method name appears in SinglePost and Star_Plus_StartActivity with the same native-ad body. Those should be renamed too, so the name means one thing across the project. Each caller sits in its own check_ad_native branch, so I'll update those call sites alongside.

I also need to keep the comment above the guard accurate. It names the methods that index video_downloader.get(0) directly and depend on the null and size check, and it should list loadAdmobNative instead of loadBanner. Nothing else about ordering changes. rootView is still assigned right after inflation and before any helper runs. The async callback still reads the field, so if the view is destroyed before an ad arrives, it behaves just as it does now. I'm not fixing that here. Since loadBanner is public, I should search the project for any other callers, such as reflection or XML onClick, before removing the old name. I'd expect none, but it needs a look.

There is no new logic to test. The build itself proves the rename is complete: any missed reference to loadBanner or inflate fails to compile. For a manual check, with check_ad_native set to "admob" the small native template should still appear once an ad loads. With "fb" or the Appnext setting, the respective containers should still be found through rootView. With video_downloader empty, no ad method runs at all.